The server URL passed to AFClick.registerAppKey does not decide where reports go. Report host selection and health checks always start at the built-in primary host. Reports should go to the caller's server first and fall back to the built-in hosts. Also, setUserInfo's gender and extra values should arrive in the right fields.

Today registerAppKey hands serverUrl to AnalyticsReporter.init and then touches ReportConfig.getInstance(). The ReportConfig constructor has no notion of that URL. With no cached host, reportHost defaults to the primary, hostUrls holds only the primary and backup, and checkHost always starts at the primary. I'll give ReportConfig a package-level static serverUrl. registerAppKey sets it before the first getInstance(). When present, the constructor uses it as the default reportHost, puts it at the head of hostUrls, and checks hostUrls.get(0). I pass null to the reporter so the host comes from ReportConfig in one place. I still need to confirm init accepts null.

Edge cases: a cached host still wins for reportHost, but checking starts at the given URL. A null serverUrl keeps today's order. If ReportConfig was built before registerAppKey, the static is read too late, so that call order needs a look. The DeviceInfo import moves to the support package alongside other files.

setUserInfo passes (nickname, gender, extra), but setUser probably takes (nickname, extra, gender), so I swap the last two arguments. That signature needs checking.

Tests should pin the host order with and without serverUrl, and that gender and extra land in the right fields.